The address book stores each address in a `CartItem` using address-only accessors such as first name, zone and address id. Those address fields are being dropped from the item model, so this screen needs to store and read addresses through the item's remaining fields. The address list, edit and delete must keep working exactly as they do now, and must agree with the delivery screen and the address adapter.

Today the fragment parses each address from the JSON array into a `CartItem` using `setFirstName`, `setCompany`, `setZoneCode`, `setAddressId` and similar setters. `AddressActions` passes `getAddressId()` to `editAddress` and `deleteAddress`. Once those accessors leave the model, this code no longer compiles. Adding a separate address class would also mean changing the list and adapter types, which is a bigger change than needed. Instead I am mapping each address field onto an existing item field, one to one. First name goes to product id, last name to name, company to model, address1 to quantity, address2 to price, city to total, postcode to tax, zone to currency, zone code to image, zone id to url, country id to sku, country to weight, and address id to description. The field names no longer describe what they hold, which makes the code harder to read.

The mapping is only correct if every reader uses the same table. `DeliveryFragment` parses addresses, checks for an empty address id (now `getDescription`) and copies the saved fields, and `AddressAdapter` builds the name and the postal lines. Both have to switch to the same mapping, and any other callers probably need a look too. A test should check that one parsed address comes back unchanged through each getter, and that edit and delete receive the original `address_id`.